Camera errors caught in the setup block are reported to the caller's callback on whatever thread the failure happened on, so UI code that handles the error can crash or misbehave. Also, enabling "auto flash" currently forces the flash on for every shot instead of letting the camera decide.

In the camera setup code, a catch block logs the Throwable through DOFLogUtil.w and then calls callback.onError(e) directly. That block appears to run inside a listener or background callback, probably on a camera executor rather than the main thread. Callers of onError most likely touch views (toasts, dialogs, finishing screens), so invoking it off the main thread is risky. I'll post the call through ThreadUtils.runOnUiThread, which the project already uses, instead of making every callback implementer switch threads themselves. Logging can stay on the current thread. It's worth checking whether the success path already dispatches to the UI thread, so both paths behave the same.

Separately, setAutoFlashMode maps true to ImageCapture.FLASH_MODE_ON, which fires the flash unconditionally. That contradicts the "auto" name. FLASH_MODE_AUTO is the correct constant, and false still maps to FLASH_MODE_OFF. A test should confirm that onError runs on the main looper, and that setAutoFlashMode(true) results in FLASH_MODE_AUTO on the capture use case.